The activity stack manager no longer fits the code around it, and callers can't use it the way they expect. The foreground tracker exposes foreground state as a function, and its listener callbacks may be given a null activity. The fragment callbacks class the manager refers to is probably not usable here. Kotlin callers want to read the current and top activity as plain nullable properties. Java callers want a getInstance() accessor. The existing get(), getCurrentActivity() and getTopActivity() calls must keep working, so nothing that uses the manager today breaks.

Today the manager keeps the last resumed activity in an internal var named currentActivity that holds a WeakReference, and getCurrentActivity() unwraps it. isForeground() reads activityCallbacks.isForeground as a property. The nested ForegroundListener overrides onEnterBackground and onEnterForeground with non-null Activity parameters. On API 26 and up it builds a lifecycle.FragmentCallbacks. None of these fit ForegroundTracker as it now stands: isForeground is a function there, and the listener interface passes Activity?. Both have to be matched or the class won't compile. The listener bodies only post Foreground events and never touch the activity, so a nullable parameter costs nothing.

For the fragment callbacks I plan a bare anonymous android.app.FragmentManager.FragmentLifecycleCallbacks subclass under the same SDK_INT check. That drops the dependency on lifecycle.FragmentCallbacks. It also means no fragment events are handled, so I still need to check what that class did and whether anything relied on it. The comment about API 26 fragment coverage will then overstate what happens.

Kotlin callers want currentActivity and topActivity as Activity? properties. The backing reference has to move to a private currentActivityRef, which the resume callback and getCurrentActivity() read and write. Each new property's JVM getter would collide with an existing method: getCurrentActivity() and getTopActivity(). So I give the getters different names, currentActivityOrNull and topActivityOrNull, and keep the real functions for Java. I considered dropping the functions in favour of the properties, but Java and Kotlin callers already use them. The companion works the same way. Adding fun getInstance() for Java clashes with the lazy instance property's getter, so that getter is renamed to instance. get() stays as a Kotlin alias. The instance is still the single synchronized lazy one, so all three entry points return the same object.

Any code that touched the old internal currentActivity WeakReference directly has to be found and updated. Java code calling getInstance() on the companion should be checked too. Tests should pin down these things: get() and getInstance() return the same instance; currentActivity follows getCurrentActivity() and becomes null once the reference is cleared; topActivity matches getTopActivity(). The foreground listener should post Foreground(true) and Foreground(false) even when handed a null activity.